The famous places list screen has no way to build its view binding from the activity_famous_places layout. The activity, and helpers that hide the ad slot once loading ends, need the full screen root for setContentView plus the ad container and the frame layout. Today the binding's rootView field holds the ad slot, not the screen root, so hiding "the root" risks blanking the whole screen instead of only the ad.

ListScreenBinding today is just public fields (rootView, list, container, loadingShimmer and others) set by a constructor whose parameter order differs from the field order, with container first. Its documented role is that rootView holds the ad container, not the inflated layout root, so nothing on the class can hand the real screen root to setContentView. The sibling bindings being written alongside (NearByPlacesBinding, NearByPlacesListBinding and the map ones) each inflate their layout and keep a private root behind getRoot(), and HideProgressAction is being moved from hiding binding.root to hiding adContainer. This class needs the same shape without breaking whatever already reads its public fields.

I add a static inflate(LayoutInflater) that inflates R.layout.activity_famous_places without a parent, looks up frameLayout, image, adContainer, list and shimmer_view_container, and passes the ad container in the constructor's rootView slot. Rather than renaming rootView or reordering the constructor, which other callers probably rely on, I keep the inflated root in a private screenRoot field and have getRoot() return it. getAdContainer() and getFrameLayout() return rootView and container so callers can say what they mean. One edge case: getRoot() returns null if the binding is made through the constructor instead of inflate, so callers still using the constructor need a look. A test should inflate the binding and check that getRoot() is the inflated ConstraintLayout, that getFrameLayout() is the view with id frameLayout, and what getAdContainer() hands back. It should also confirm that hiding the ad slot leaves the root visible.